The paging adapter in com.jaldatia.adapter is being renamed to MyViewPagerAdapter, so the study-car fragment's references to ViewPagerAdapter have to follow. Without that, the fragment stops compiling. Its tabbed subject pages should keep working exactly as before.

Right now StudyCarPagerActivity imports com.jaldatia.adapter.ViewPagerAdapter. It declares its pagerAdapter field with that type and builds it from the pageViews list, which holds pages such as kmThreePageView and kmFourPageView. The adapter is then set on viewPager, and the current item is set to 0. Once the class in the adapter package is called MyViewPagerAdapter, each of those three references breaks. The name ViewPagerAdapter is also easy to confuse with the framework's pager adapter types, which is probably why it is being renamed. I only swap the import, the field type and the constructor call. The constructor still takes the same list of views, so nothing else in the fragment should need touching.

LookCurrentYyActivity, NewsContentActivity and KcYyStuActivity need the same swap. NewsActivity also moves from AdViewFlowAdapter to LoopImageAdapter, which is a separate adapter change. I should search the whole project for any remaining ViewPagerAdapter references. The check is simply that the project builds and that the fragment still opens on the first page and swipes between the subject pages.